The measurement step interface that TaggedHandler implements has an unreadable name, u_2. Its single method is called b and takes a value of type n_2. Anyone reading the event-building role has to guess what these mean. The interface, its method and the value type should get descriptive names. Every implementer and call site should keep working exactly as it does today, so the measurement code becomes readable without any change in behaviour.

TaggedHandler plays many roles selected by kind, and one of them implements u_2 from the measurement package. Its b(n_2 value) method casts primary to MeasurementEventBuilder, copies it, takes secondary as a String key and sets the value under that key. The names say nothing about what the step does. In fact it is a step that turns a measurement value into a builder, so I rename the interface to ValueBuilderStep, the method to apply, and the parameter type to MeasurementValue. I prefer a straight rename to wrapping the old interface in a new one or adding a lambda adapter. That keeps one type in the hierarchy, leaves the casts and the ClassCastException behaviour for wrong roles untouched, and avoids a second dispatch path.

The rename reaches beyond this class. The interface declaration, the value class, every other implementer and every caller of b on this type all need updating, or the @Override here stops compiling. I still need to check whether some unrelated interface also has a method named b that TaggedHandler implements. If so, renaming only this one is correct, but I must not touch the other. A test should build a handler for this role and call apply with a value. It should then check that the result is a copy carrying that value under the secondary key and that the original builder is unchanged.